Several test classes each carry their own private copies of the same reflection and screen helpers: reading the selected menu entry, painting the screen into an image, setting a static field of the game, calling a private static method and pressing a key. The copies have drifted slightly in signature and form. I want one shared version that every test uses, so that a fix or a change in how the game is poked lands in one place.

MenuTest has a private selected() that reads listFlags at listIndex and indexes menuLayout by its own list() helper. It also has a paint() that draws MenuScreen into a fresh 176 by 208 image, and a set(String, int) that calls setInt on a MenuScreen field. PlayTest, SaveTest, ActorTest, LevelTest and SoundTest duplicate the same ideas, some taking Object values, some taking int. The test helper class Phone already offers get and mode, so it is the natural home. I'm adding static set(String, Object), call, press, selected and paint there, and statically importing them into each test.

For MenuTest the edge to check is set: its callers pass ints, and the shared version takes Object and uses Field.set. Autoboxing gives an Integer, and Field.set unwraps it for an int field, so behaviour holds. The shared selected computes the same list and row inline. MenuTest keeps its own press, list() and pixel for now, and the java.lang.reflect.Field import goes. The existing menu tests are the check: they should pass unchanged.